PayProductCatalog, the catalog that maps keys to product ids and their type ("inapp" or "subs"), depends on helpers whose names are unclear. These include a pair type, a string-contains helper, a list builder, and a remote-config accessor. The companion's accessor is named getInstance2. The catalog also reads a BillingManager field that is being renamed. The class should use the standard Kotlin, Java and Firebase APIs and follow the new BillingManager naming, and its singleton accessor should be the conventional getInstance. Behaviour must not change: the same ids map to the same types from remote config or from the local fallback.

Right now the catalog keeps its map as a ConcurrentHashMap of String to h_2<String, String>, and every entry is built with new h_2<>(id, type). isInApp first calls ab.l_2.c0(productId, "permanent", false, 2), which I read as a case-sensitive substring test. It then builds a list of three fixed ids through x9.a_2.o and checks membership. loadSkuMap reads "Configure_payment_ID_by_country_5" through com.google.firebase.remoteconfig.a_2.b().c(...). It parses the value as JSON and skips keys whose value is an empty string. If the map is still empty, it falls back to BillingManager.getInstance().skuIds and keys each id by its index. The loop guards against a negative index with x9.a_2.E().

The problem is not behaviour but readability, plus the fact that nearby code is moving. The other billing classes are switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt and the named Play Billing accessors. If this class keeps the unclear helpers, it stays tied to types the rest of the code no longer uses. BillingManager's id list is also being renamed to productIds, so the fallback has to follow.

I will swap each helper for its plain equivalent. The pair becomes kotlin.Pair in both the field type and the return type of loadSkuMap, and the companion marker becomes DefaultConstructorMarker. The substring test becomes StringsKt.contains(productId, "permanent", false). I am keeping the explicit false so the check stays case-sensitive. The trailing 2 in the old call looks like a default-argument mask, so it should not carry over. The fixed-id list becomes Arrays.asList. Only contains() is called on it, so the lack of mutability does not matter. The remote-config read becomes FirebaseRemoteConfig.getInstance().getString with the same key string. The overflow guard becomes CollectionsKt.throwIndexOverflow(), followed by the existing throw null. I considered rewriting the fallback as a plain indexed for loop. That is cleaner, but I want to keep the control flow as it is and only change names, so the review stays purely mechanical.

Renaming getInstance2 to getInstance is one of the changes callers will notice. Every place that calls PayProductCatalog.Companion.getInstance2() needs updating, and I still need to search for them. The other changed files show SkuProvider and PurchaseCallback moving to new packages (sku and billingcallback). This class implements SkuProvider, so its import probably needs checking too. Anything that reads skuMap with the old pair type, such as .c/.d-style accessors on h_2, will need to switch to Pair's getFirst/getSecond. That is worth checking wherever the catalog's map is consumed.

There are a few edge cases to keep in mind. An empty remote-config string makes the JSONObject constructor throw. That is caught, and we then fall through to the fallback, which must still happen. Values of length zero are still skipped. Ids such as "x.permanent.y" are still inapp because of the substring check, while "Permanent" with a capital letter stays subs. The fallback only runs when the remote config produced nothing, and its keys are the string form of the index, starting at "0".

A test should pin down the following. isInApp returns true for any id containing "permanent" and for the three fixed ids, and false otherwise. loadSkuMap builds Pair(id, "inapp") or Pair(id, "subs") from a JSON config and skips empty values. With an unparsable or empty config, the map is filled from BillingManager's productIds, keyed by position. Finally, getInstance returns the same instance on repeated calls.